On the data list page, tapping a row's WeChat icon should open the QR-code popup at the bottom of the screen. It does not do this reliably: when nothing in the activity has focus, the popup has no view to anchor to, and it can fail or crash. The same screen also calls the adapter and presenter through short, unclear member names. This makes it hard to see that the empty view, the item-child click listener and the paging requests are wired correctly. The popup should always appear, and the code should read in terms of the real adapter and presenter methods.

When the fragment is set up, it inflates the empty view and hands it to the adapter through `adapter.f(...)`. It registers the child-click listener through `adapter.a(...)`. It requests pages through a field named `b`. The names are unclear, but the calls look like the quick-adapter's empty-view and item-child-click setters and the presenter's `loadDataList`. The sibling search, withdrawal and under-list screens are being moved to `setEmptyView`, `setOnItemChildClickListener` and `presenter` in the same way. I want this page to use the same names so the screens stay consistent. That part renames the calls but keeps their behaviour. The first request, load-more and refresh still pass the same `type`. Load-more still increments `page` before requesting, and refresh still resets it to 1.

The real defect is the popup anchor. `popupWindow.showAtLocation(getActivity().getCurrentFocus(), Gravity.BOTTOM, 0, 0)` depends on some view holding focus. In a list where the user just tapped an icon, focus is often on nothing, so `getCurrentFocus()` returns null and showing the window probably throws. With `Gravity.BOTTOM` and zero offsets, the anchor is only needed for its window token. The activity's decor view is always attached while the page is visible, so `getWindow().getDecorView()` is the right anchor. This matches what the withdrawal screen switches to for its popups. Trying to request focus on some view first would be fragile and would not help in every case.

Other screens still need a look for leftover `getCurrentFocus()` anchors and unclear adapter calls, and the base classes must actually expose these names. A test should tap the WeChat icon with no focused view and check that the popup appears at the bottom without crashing, and that it loads the image only when `getWechat()` has text. It should also confirm that the empty view shows when there is no data and that refresh and load-more request the right page.